The Proxima flare timeline is spelled out as bare tick numbers in several places. These include the 840-tick session length in the FX adapter, the 350 start tick for natural flares, the storyboard cut points, and the tests. If the timeline is retuned, these copies can drift apart and break sync. Each should take its value from the plan's timings instead.

Right now the adapter's liiillli1l returns 840 minus start() as the number of ticks left in the session. The comment above it works through a start of 120, which leaves 720 ticks. The 840 is a literal, and it probably has to equal the full length of the Proxima plan. The same drift risk shows up elsewhere. ProximaParams.startTick hard-codes 350 with a comment saying it matches ProximaPlan.FLASH, and the storyboard repeats 32, 59, 350 and 386 as cut ticks. If anyone changes the plan, all of these stay behind without any warning.

My fix is to read the length from the plan itself, as ProximaPlan.DURATION, so the session length follows the timeline. I prefer this to keeping a local constant in the adapter, which would just be a second copy. I need to check that DURATION really equals 840 so nothing changes today. The storyboard, params and tests need the same treatment. A test should check that the remaining ticks equal the plan's duration minus the start tick, for both natural (FLASH) and zero starts.